Every screen test (StartTest, MainActivityTest, MyLapseTest, SettingTest, SpeedTest) repeats the same boilerplate to install and remove the System.exit trap. A test class can forget the teardown half and leave the trap installed after the test. Installing and clearing the trap should be one reusable declaration per test class.

Right now ExitTrap is a SecurityManager with a static install() that sets itself as the security manager and a remove() that sets it back to null. Each test class keeps a trap field, calls install() in @Before and remove() in @After. It is repeated code, and pairing the two is each author's job. If someone forgets the @After, the manager stays installed and the test JVM may not be able to end. I want ExitTrap to implement TestRule. Its apply wraps the test statement: it sets the trap as security manager, evaluates the base statement, and clears it in a finally block, so it is cleared even when the test throws. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner, and a field is lighter than inheritance.

In StartTest there is nothing else in setUp or tearDown, so both methods and the After/Before imports go. The field becomes a public final @Rule ExitTrap trap. Tests still read trap.exited, so that field stays. In MyLapseTest, SettingTest and SpeedTest the @Before methods keep their other setup. Only the @After and the install() call go, and the After import goes with them. JUnit rules wrap @Before/@After, so the trap is in place before setUp builds an activity. That matters because building an activity may call exit. The existing tests that check exited cover the behaviour. Because the finally clause clears the manager, one failing test should not leave the trap installed for the tests after it.